Several UI test classes seed the fake backend by POSTing warehouses and stocks and then pulling the new record's `_id` out of the JSON response. Each class does this its own way: a private helper in one, a local function in another, and inline chains in a third. The extraction should live in one shared place so the setup code stays short and consistent.

InventoryTest has a private `id(record)` that reads `asJsonObject["_id"].asString`, and it wraps `api("POST", ...)` calls in it. ScanTest's `session` declares a local `id(method, path, body)` that makes the call and extracts in one step. HomeTest chains `.asJsonObject["_id"].asString` inline on each call. All three do the same thing, which is to create a record and take its id, but each spells it differently. The method argument is always "POST" in these uses, so passing it around is noise. I'll add a `create(path, body)` to the abstract AppTest base, next to `api`, returning the `_id` string. The three test classes then call it directly, and the private and local helpers are deleted. I'm keeping `api` for the transactions POST. That endpoint takes an array and returns no single id, so it doesn't fit `create`. It also stays for anything else that needs the raw response.

This is a pure test refactor, so behaviour must not change. The same requests go out with the same bodies, and the same ids come back. Both `map` destructurings, over the warehouse names in InventoryTest and HomeTest, still yield strings. The existing tests are the check: they should pass unchanged. If `_id` were missing, `create` would fail inside the helper instead of at the call site. The failure surfaces the same way as before.